The pager adapters use misleading names for their colour-scheme palette. In DetailsPagerAdapter the `ColorSchemePalette` field is called `store`, and a local `ColorScheme` in `instantiateItem` reuses that same name. In RandomPagerAdapter the palette is called `speechHelper`. Readers have to trace types to learn what these hold, so the names should say what they are, with no change in behaviour.

In DetailsPagerAdapter the constructor builds a `ColorSchemePalette` and stores it in a public field named `store`. Then `instantiateItem` declares a local `ColorScheme store` from `this.store.nextScheme()`. That local shadows the field and reads like a different object. I'll rename the field to `palette` and the local to `scheme`, since it is one scheme drawn per page. The call still goes through `this.palette.nextScheme()`, and `startColor`, `endColor` and `textColor` are read from the local exactly as before. The comment about the scheme being drawn at page creation stays true.

RandomPagerAdapter gets the same field name, `palette`. Its constructor parameters also lose their `2` suffixes and it uses `Context.LAYOUT_INFLATER_SERVICE`. Because the fields are public, any outside code that reads `store` or `speechHelper` probably needs updating. I'll search for those names before finishing. No tests should be needed beyond a compile check and confirming that the pages still render the same colours.